SimplePlayer, like other activities here, passes raw numeric resource ids for its layout and its back icon. These numbers break silently whenever resources are added or renumbered, and a reader cannot tell what they point to. They should refer to named R resources instead.

Right now getLayoutId in SimplePlayer returns the bare integer 2131427378. The close button on topBar is built from addLeftImageButton(2131558416, R.id.top_bar_close). The view id already goes through R, but the icon and layout numbers are fixed literals. aapt gives no guarantee that these values stay stable across builds, so adding any resource can shift them. The screen would then inflate the wrong layout or show the wrong icon without any compile error. The fix is to use R.layout.activity_simple_player and R.mipmap.ic_back. Other activities pass 2131558416 as their back icon too and map it to R.mipmap.ic_back, which supports that mapping.

This is one piece of a wider cleanup. ArticleDetailActivity, AboutActivity, SettingActivity and the ButterKnife bindings get the same treatment. Because switch cases over R.id need constant ids, this only works in an application module, and that probably still needs a check. A test should open SimplePlayer and confirm that the layout inflates, that the back icon is ic_back, and that tapping it calls onCloseClicked.